On My Page, each screen event (navigate back, open image setting, open name setting, open friend invite, open learning status) should trigger its matching callback. Today the events are collected with a collector that takes the raw callbacks. They should be delivered through the handler that expects adapted callbacks, so each event reliably reaches the right navigation action.

Right now `MyPageEnterLogger` collects `viewModel.events` with a `MyPageEventCollector`. It passes `onNavigateBack`, `onOpenImageSetting`, `onOpenNameSetting`, `onOpenFriendInvite` and `onOpenLearningStatus` straight through, followed by `platformHandler`. Collection only ends when the calling coroutine is cancelled. I want the collection to go through `MyPageEventHandler2` instead. That handler takes each callback wrapped with `a_2` from `r40`. The name is unclear, but it probably adapts a plain function into the shape the handler expects, so I need the `r40.a_2` import.

I prefer this to changing `MyPageEventCollector`'s signature, because it may have other callers and I still need to check that. The argument order matters. Swapping the image and name setting callbacks, for example, would compile and then send the user to the wrong screen. `platformHandler` is passed unwrapped and stays last. A test should emit each event and check that only its matching callback fires, exactly once. It should also check that collection stops on cancellation.